The encoder flag that decides whether optional or default-valued elements get written is reached through an opaque method, F79(). Readers cannot tell what it means from the code or comments. Use the standard kotlinx.serialization default-encoding check instead, so the serializers read like ordinary generated serializers.

In CachedPersonRowSerializer.serialize, the encoder writes u at index 0 and n at the next index. It then reads beginStructure.F79() once and stores the result in encodeDefaults. That one boolean decides, for all six nullable elements, whether each is written even when null. The class header comment and the inline comment both refer to F79(), which says nothing about its purpose. The same pattern repeats in the sibling serializers, so the change has to cover all of them together.

The usual kotlinx API, shouldEncodeElementDefault, takes a descriptor and an index. I keep the single read and pass the index of the first optional element, 2. This keeps one flag governing all six fields rather than querying per element, which would change behaviour if a format answered differently per index. The comments also need the new name. A test should check that null optionals are skipped when the check returns false, are written when it returns true, and still round-trip to null.